On the recently added books screen, coming back after a successful payment reloads the current page, and its books are added again below the ones already shown. The list then holds duplicate rows. The reload should refresh those books in place, so each book appears once and shows its latest data. A second problem: when one of the screen's later requests fails, the user gets no feedback. A "please try again" message should appear, and the list should be redrawn. The list should also use a single-column grid layout that the activity keeps a handle to.

Right now each successful page response is stored in `dataModel` and then passed to `dataModelFinal.addAll`. The adapter holds that same `dataModelFinal` list, which is why it is appended to and never replaced. That works for normal paging. It breaks in `onResume`, though. When `Constants.isPaymentSuccess` is set, it calls `callApi` with the same `requiredPageNumber`, so the page that is already on screen gets appended a second time. The comment there even says it "appends it to the list already shown". The duplicates come from that, and the rows from the first load still carry their pre-payment state.

I want to merge each page by book id instead of appending it. For every item in the page, I look for an entry in `dataModelFinal` with an equal `getId()`. If I find one, I replace it at that index, which keeps its position and picks up the new data. If not, I add it at the end. I use a small lookup method for this. I could clear the list and reload from page one, but that would throw away the earlier pages the user has scrolled through. It would also reset the position, and the adapter still needs the same list instance. A set-based dedupe would lose ordering. I keep the page in a local variable and stop reassigning the `dataModel` field. The id comparison has to handle a null id. In that case I treat the item as not found, so it is added and never matched against anything. The lookup is linear per item, which is fine for paged lists of this size. The page-loading method's comment and the `onResume` comment both need to say "merge, replacing rows with the same id".

The other request's failure callback currently returns early if the activity is destroyed, and otherwise does nothing. I'll show `CustomToast.toastFragment` with `R.string.please_try_again` and call `notifyDataSetChanged` on `recentlyAddedActivityAdapter`. The adapter is only built on the first successful page, so I still need to check whether it can be null when that callback runs. For the layout, I'll store a `GridLayoutManager` with span count 1 in `mLayoutManager` and set it on `rv_book`. I'll need to confirm that field is declared with a matching type, and the old `LinearLayoutManager` local is then no longer used.

A test should load a page, trigger the payment-success reload for the same page, and assert that the list size is unchanged and the rows with the same id now hold the new objects in the same positions. Loading a following page should still append new ids in order. An item with a null id should be added rather than replacing anything. A failed request should produce the "please try again" toast.